The language selector, like several other screens, builds its full-width button modifier through opaque helper calls (`Y.T0_2.u(Y.T0_2.e(...), null, 3)`) that readers cannot easily interpret. The layout intent should be readable as standard Compose sizing. Behaviour must stay the same: the button fills the width and wraps its height.

In `LanguageSelector`, `buttonModifier` is currently built as `Y.T0_2.u(Y.T0_2.e(Modifier, 1.0f), null, 3)`. I read the inner call as a full-width fill at fraction 1.0, and the outer call with null and a defaults mask of 3 as wrap-content height with default arguments. Elsewhere in the codebase the same pattern is being rewritten as `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(..., 1.0F), Alignment.Companion.getCenterVertically(), false)`, which supports that reading. In Kotlin I can write it directly as `Modifier.fillMaxWidth().wrapContentHeight()`. The defaults there, a fraction of 1f, CenterVertically alignment and unbounded false, match what the Java call sites pass explicitly, so the result is unchanged.

I need to import `fillMaxWidth` and `wrapContentHeight`. The padding, inset and marker code stays untouched. Other files with the same pattern, such as KycComposables, WalletScreenContent and ContentComposables, get the equivalent rewrite. A test or screenshot check should confirm that the selector button still spans the full width, keeps its intrinsic height, and lays out the same as before.